In PostsFragment, the lazily created FeedViewModel is held in a field named viewModel2. The name suggests there is a first view model, but there is none, so the code is harder to read. The field should be named for what it holds. This is a readability cleanup only, and behavior stays the same.

PostsFragment declares a single FeedViewModel through a lazy ViewModelLazy. That delegate is built from FeedViewModel::class, viewModelStore and defaultViewModelProviderFactory. The field is called viewModel2, yet the fragment has no other view model, so the "2" tells a reader nothing. In the list job the bare reference to it exists only to force creation before the Pager starts, as the nearby comment says. A vague name makes that side effect even harder to follow. Renaming it to feedViewModel states the type and role plainly. I'm keeping the lazy ViewModelLazy construction as it is, because replacing it with a delegate would go beyond a rename.

The touch-up statement inside the coroutine launched on viewLifecycleOwner.lifecycleScope has to use the new name. I still need a search to confirm nothing else refers to viewModel2, such as bindings or other parts of this class. Similar naming cleanups elsewhere, like the snackbar and converter lists, follow the same intent. No test needs to pin new behavior. The existing paging behavior should simply remain unchanged and still compile.